The waybill and payment list adapters carry redundant conversions and temporary variables. Examples are calling `toLong()` on `signInDate`, `toString()` on a formatter result that is already a String, and date helpers that store a value only to return it. This clutters the code and makes the real types harder to read. Clean it up without changing any displayed text.

In `WayBillApter`, `tvRectTime` is set with `getTimeAll(item.signInDate.toLong())`, while every other timestamp field goes to `getTimeAll` directly. `getTime` and `getTimeAll` both assign `RxTimeTool.milliseconds2String` to `bodyDate` and then return it. The same pattern shows up in the sibling adapters. `CarrierWayBillApter` calls `toLong()` on `signInDate`. `WithDrawMoneyApter` calls `toString()` on `getTime`, which already returns String. `AllPayMoneyApter` keeps a `time` local. `WithDrawIngApter` calls `toLong()` on `string2Timestamp`. `getTimeAll` takes a Long, and the other timestamp fields are passed to it without conversion, so `signInDate` is probably already a Long in `RecordsBean` and its `toLong()` does nothing. I still need to check that declaration before removing the call. If it were a String or a nullable type, dropping the conversion would not compile, or would change behaviour.

I keep each helper function and its format pattern, and turn the body into a direct return. I don't merge the helpers, because the adapters do not all use the same format. For `WithDrawIngApter` I need `string2Timestamp` to return a Long. The variable is `var` and has `7200 * 1000` added to it, so its inferred type must stay Long. There is nothing new to test. Existing adapter rendering should produce identical strings.